In the chat input, a second @mention does not work. After typing "hi @tom hey @ja", the member suggestions still filter by "tom" rather than "ja". Picking a name also rewrites the text from the first '@', which loses the earlier mention and the words after it. Mentions should always apply to the most recently typed '@'.

Everything keys off getAtIndex, and it currently returns getInputText().indexOf('@'), the first '@' in the input. The keyword loop scans from that index until it hits a space or the end of the input. For "hi @tom hey @ja" it stops at the space after "tom", so the keyword is "tom" and the list is filtered wrongly. The completion builder keeps only subSequence(0, getAtIndex()) and then appends the chosen name plus a space. Anchoring on the first '@' therefore drops "@tom hey @ja" and leaves a single mention.

The smallest fix that matches how people type is to use lastIndexOf('@'), because the mention being completed is the one at the end. Anchoring on the cursor position would be more general, but these helpers only ever see the whole input string, so I'll stay with that. The comments that say "first '@'" need to say "last". When the input has no '@', both calls return -1. I still need to check that hasAtMention guards that case and picks the same '@'. Tests should cover two cases. First, "hi @tom hey @ja" yields the keyword "ja", and choosing "jane" keeps "hi @tom hey " before the new mention. Second, a single mention such as "hi @to" with "tom" still gives "hi @tom ".